When the plugin settings response can't be parsed, for example when an item has no "items" object, the exception is only logged and the caller's callback is never told. The screen then waits forever. Parse failures should reach the callback as an error so callers can recover.

Right now `PluginSettingsCallback` parses the response inside a try/catch. A missing nested "items" object on an entry makes `optJSONObject("items")` return null, and the chained `optInt` throws a NullPointerException. The catch block logs through `WxLogger.warn("PluginQueryCallback", ...)` and returns. Neither the success path nor any error path on `callback` runs, so whoever requested the settings never hears back. The comment above the `push` line even says the callback is never called. I'm keeping the broad `catch (Exception e)` so that NPEs and JSON errors both land there, and adding a guarded `callback.onError(0, e.getMessage())` after the log. I'll update the comment to match.

I could null-check "items" and skip the bad entry instead. That would quietly drop data, though, and any other parse error would still be silent, so reporting the error is the more honest choice. `e.getMessage()` can be null for an NPE, so whatever receives the message has to tolerate null. `CustomSettingsCallback` swallows its `JSONException` the same way and needs the same `onError` call. A test should feed a response with an item that lacks "items" and check that `onError` fires exactly once with code 0. It should also check that a null callback doesn't throw.